The Retailer vs Hub screen shows the wrong retailer data. The retailer pie repeats the hub figures. Retailer product groups are missing, merged into the wrong group, or counted with hub quantities. The retailer "others" table depends on an unrelated list. The first chart after loading always uses value, even when the toggle is set to quantity. After the user picks a "from" date and then a "to" date, both date flags stay set. Retailer charts and tables should reflect retailer data, follow the value/quantity toggle, and the date pickers should not confuse each other.

The most visible problem is in openChartDummyHub. The retailer series comes from arrayList4, and arrayList4 is a clone of arrayList, the hub list. It should be a clone of arrayList2. So the retailer pie is the hub pie re-sorted, and every caller that passes a retailer list as the second argument has that list ignored. I'll clone arrayList2 instead. It is still a shallow copy, so sorting it leaves the caller's retailer list in its order but shares the TreeNode objects. The comment above the method needs to change to say the hub chart uses the first list and the retailer chart uses a sorted copy of the second.

The grouping routines for retailer lists each have their own bug. For AG and PG, a name with no match falls into "else if (z2)". That branch can never run for an unmatched name, so new groups are never added to the final list. It should be a plain else. For PG the matched branch also requires finalRetailListPG to be non-empty, but z2 can only be true when that list has entries, so a plain else only catches the unmatched case. For LP, the inner loop searches tempRetailListLP against itself, so every element "matches" at least itself. It has to search finalRetailListLP. For P and PG, the inner loop never breaks and assigns the index on every pass, so a match always resolves to the last element of the final list. Setting the index and breaking on a match fixes that. P has two more faults. Its order total adds finalHubListP's order instead of the retailer entry's own. Its add-new else is attached to the inner size check rather than to z2, so unmatched names are dropped. I'll move that else out to the z2 check.

Upstream, the nodes for tempRetailListLP and tempRetailListP are created only when getAggProdnameH is non-empty, even though they take their name from getAggProdnameR. A row with only retailer data is skipped, and a row with only hub data makes a retailer node with an empty name. The guard should test getAggProdnameR.

In the table branch for lists longer than 10, the retail case tests this.arrayListOtherRetailPie and displays this.arrayListAllRetailTable. It ignores the arrayList and arrayList2 it was given. I'll test arrayList and pass arrayList2. The check then repeats the enclosing condition, but it is harmless and keeps the edit small.

After loadData, the delayed runnable checks the first radio button and then explicitly draws the AG lists with "VALUE". Checking the button may fire the listener with the toggle's measure, but the later hard-coded call overrides it. Using tbValueOrQuantity.isChecked() to choose "VALUE" or "QUANTITY" keeps the chart that ends up on screen in step with the toggle, and its comment should say so. For the dates, tieFromDate sets isFromSelected but never clears isToSelected, and tieToDate does the reverse. Clearing the other flag in each case means whichever code reads these flags sees only the picker that was opened last. That code should still get a look to confirm it expects one flag at a time.

Tests should check several things. The retailer pie values come from the second list. Aggregating retailer rows with repeated and new names gives one node per name, with children and summed amount and order. A name matching an early entry attaches there and not to the last entry. Rows with only a retailer product name still produce retailer nodes. The first chart after loading uses quantity when the toggle is unchecked. Opening the "to" picker after the "from" picker leaves only isToSelected set.